EditProfileTest and TasksAndUnbindTest each carry their own copy of the same block. It fetches the signed-in user's profile, stores it on the device the way the "me" tab does, and waits for that to finish. The duplication makes the tests noisy and easy to let drift apart. The step should live in one shared place that both tests call.

Both tests set up a backend user and then need the profile kept locally, because the screen under test reads it from the device rather than fetching it. Each builds a boolean flag and calls UserManager.fetchUserInfo. On success it saves the first entry of getUserInfoList, sets the flag, and polls with waitUntil for up to 5000 ms. That is the same anonymous HttpCallBack twice, with only the flag's name differing, done versus kept. UserTestSupport already holds the sign-in helpers these tests use, so a static method there that takes the user id is the natural home. I'm keeping it static and blocking, like its neighbours, not handing callers a callback to wait on.

The behaviour has to stay exactly as it is. failure is still ignored, so a failed fetch shows up only as the 5000 ms wait giving up. The method needs to throw InterruptedException like the inline code it replaces. UserTestSupport has to import HttpCallBack, UserManager and ServiceError, and both tests drop those imports. Whatever each test does with waitUntil elsewhere needs a quick look before trimming anything else. No new test is needed. Both existing tests should still pass after the swap, which shows the profile is saved before the activity is built.